The live room chat parser passes the bare number 3 as the gravity for every badge and icon it draws: the new tab markers, the VIP and fan flags, level and rank images, the reseller and agent marks, and so on. The span class that draws them uses the same literal as its default. A reader has to know Android's gravity constants by heart to see that this means "left". The intent should be obvious from reading the code. Behaviour must stay exactly as it is, with the icons still drawn left-aligned in the chat line.

Right now every call in LiveRoomSpannableParser that builds a DrawableSpan passes gravity = 3. That covers the red "new" tab icon, the new-star icon, the VIP and fan flags, the Glide-loaded level and rank images, the drawable appended under start7, and the reseller and agent marks. DrawableSpan's constructor also defaults gravity to 3. Its KDoc spells out that this means Gravity.LEFT, drawn from the left margin. So the number already carries a specific meaning, but only through a comment in another class.

The problem is readability, not behaviour. A bare 3 at nine call sites tells a reader nothing. It also invites someone to "adjust" it to 1 or 5 without realising they are switching between Android gravity flags. Gravity.LEFT in android.view.Gravity has the value 3, which the existing doc comment also states. Replacing the literal with the constant therefore keeps the runtime value identical and puts the meaning right where the argument is passed.

I could define a local constant in DrawableSpan, or add a companion value such as LEFT. That would add a parallel name for something the platform already names, and it would drift from the Gravity flags that DrawableSpan probably compares against in draw. Using android.view.Gravity directly is the least surprising choice. Another option is to drop the named argument at the call sites and rely on the default. That would also work, because the default is the same value. But it hides the intent at exactly the places this cleanup is meant to clarify, and it would silently follow any future change to the default. I keep the explicit argument at each call site and spell it Gravity.LEFT.

To stay consistent, DrawableSpan itself changes along with the parser. It gets an import of android.view.Gravity, its default becomes Gravity.LEFT, and the KDoc drops the parenthetical "3", since the constant now documents itself. The parser needs the same import, placed beside its other android.view/text imports. I should also check whether anything else in the project constructs DrawableSpan with a numeric gravity. Other span users probably exist, and they deserve the same treatment, though they are not needed for correctness.

One edge case is Gravity.LEFT versus Gravity.START. START is relative and resolves by layout direction, and its integer value is different. If DrawableSpan's drawing code compares gravity against LEFT or checks the horizontal mask, swapping in START would change behaviour in ways that matter under RTL. So I deliberately use LEFT, matching the existing value and doc. Some call sites create the span before the Glide CustomTarget has delivered the level or rank image. That flow is unaffected, because only the gravity argument changes.

No test should notice a difference, and that is the point. A small unit check could assert Gravity.LEFT == 3, pinning down the equivalence the change depends on. Beyond that, the existing behaviour of the parsed SpannableStringBuilder is what to keep stable. A render or screenshot test of a chat line with VIP, fan, level and rank badges should still show them left-aligned, with the same spacing as before. A compile and a quick look at the live room chat should be enough to confirm the refactor.